The app-startup handler (AppInitHandler) no longer builds against the rest of the codebase. Its imports point at package locations that the surrounding code has moved away from: Kotlin runtime types, RxJava types, the Gson annotation, the consumer adapter, the observer helpers and the callable-based completable. Its stream locals are also typed as SingleSource while the values they hold are observable streams. Sibling classes are being aligned on the same package locations and on Observable typing. This handler needs the same treatment so startup initialisation and session sync compile and behave exactly as before.

Today AppInitHandler merges three startup completables with CompletableMergeArray. It turns the merge into a single-value source, either by direct conversion when the merge is a ConvertibleToSingle or by wrapping it in CompletableToSingle. It then flat-maps that through a CallbackAdapter into an ObservableFlatMapSingle, runs it through RxExtensionsKt.ioToComputationObservableChecked, and subscribes a ConsumerPair built from two ConsumerAdapters. The logic is fine. The problem is naming. Imports like app.kotlin.Unit, app.reactivex.Single, app.gson.SerializedName and app.consumers.ConsumerAdapter no longer match where these types live. The locals singleSource and sessionSync are declared as SingleSource even though they hold observable values.

The fix is to point each import at its real home. Kotlin types go to kotlin and kotlin.jvm. Completable, Single and CompositeDisposable go to io.reactivex. SerializedName goes to com.google.gson.annotations. ConsumerAdapter goes to app.di2. ConsumerPair and DisposableTask go to observers, and CompletableFromCallable goes to completables. These are the same locations RoutineViewModel, SessionFlowHandler, DalroTixButton and FeatureToggleLambda now use. SingleSource gives way to io.reactivex.Observable, and both locals take that type. That is what ioToComputationObservableChecked appears to return at the other call sites, and what ObservableFlatMapSingle probably expects as its upstream. I considered keeping SingleSource and adding casts, but that would hide a real type mismatch and break with the sibling files.

The operator imports under app.reactivex.operators, such as CompletableMergeArray, CompletableToSingle and SingleOnErrorResume, I leave alone for now. Whether they resolve where they are still needs a look. The branch that assigns the ConvertibleToSingle conversion or a CompletableToSingle into a variable now typed Observable also needs checking, because the inline comment says both give a Single. If that assignment does not type-check, the declared type or the conversion has to follow. Other files that still import the old package aliases probably need the same sweep.

Behaviour should not change. A test should pin that down: the three completables still all finish before the session mapper runs, and the merge is still turned into a single-value source by one of the two paths. The session sync result must still reach the onNext ConsumerAdapter (kind 10), and errors must reach the onError one (kind 11). Beyond that, the main check is that the module compiles cleanly with the new imports.